Two problems appear when a user leaves the benefits screen and comes back to it. First, the empty state (for example, after a failed request or when there are no benefits) no longer appears, and the list is not hidden, because the screen keeps working on the views it had the first time. Second, when the screen is opened to show a specific benefit, that benefit opens again every time the user returns to the list. The empty state should always work on the screen the user is looking at, and a requested benefit should open only once.

Right now `emptyStateConfig` and `emptyStateManager` are `by lazy`. Each captures views through `requireView().findViewById` on first access and keeps them for the life of the fragment instance. When the view is torn down and inflated again on return, the manager still holds the old `EmptyStateView`, and the config still lists the old `benefitsRecyclerView` in `viewsToHide`. Empty-state calls then act on detached views. `advantageId` is also lazy, so the id read from `arguments` is fixed at first use. When the benefits list arrives again on return, the `it > 0` branch runs again and reopens the same benefit.

The fix has three parts. I turn `emptyStateConfig` into a getter so it looks up the current recycler view on each use. I make `emptyStateManager` a `lateinit var` assigned in `doInitializations`, so it is rebuilt on every view creation. I could have made the manager a getter too, but that would create a new manager on every call and lose any state it keeps between show and hide. For the deep link, I remove `ADVANTAGE_ID_ARG` from `arguments` as soon as a positive id is seen, and I make `advantageId` a getter. A lazy value would keep the old id even after the key is removed. Once the key is gone, `getInt` returns 0, which the existing `it > 0` check already skips. The id is consumed even if no benefit in the list matches it, which is acceptable because it only ever opens once.

I still need to check that nothing touches `emptyStateManager` before `doInitializations`. An earlier access would now throw an uninitialized-property error instead of building the manager lazily. The notifications and card FAQ fragments have the same lazy pattern and get the same treatment. Tests should cover three things: returning to the benefits screen after an error shows the empty state on the new view and hides the new list; opening with an id shows that benefit once; and going back to the list does not open it again.